Component state is built through several different factories and helpers spread across packages, each with its own name and import. None of them plugs into Decompose, so a component cannot hand its state to code that expects a Decompose `Value`. The state holder is also internal, and it uses a UI class as its lock, which ties state code to the UI package. I want one public state holder that components construct directly. It should act as a Decompose `Value`, keep its thread-safe compare-and-set and subscription behaviour, and offer `update` from `app.state`.

Today `MutableStateSource` is an internal class extending `InitialState`. `InitialState` declares `subscribe`, `compareAndSet` and a `getValue()` function. The holder keeps its value in a private field named `value`, guarded by a `lock` that is an `ItemRows()` instance from `ui`, used only as a monitor. `compareAndSet` compares by identity and sets an `updating` flag, so only one thread delivers at a time. The delivery loop snapshots the value and the subscriber map under the lock, calls the active subscribers, and repeats while a newer value has arrived. `subscribe` marks a block active only after it has seen the current value. Components reach this class through `StateSourceFactory.create`, `createState`, `mutableStateSourceOf`, `mutableStateSource` and types such as `StateSource` from several packages. That scatter is the real problem, along with the fact that nothing can be passed where a `Value` is expected.

I'll make `InitialState` extend Decompose's `Value<T>`. Its `subscribe` becomes an override, and the `getValue()` function gives way to Decompose's `value` property. Wrapping a holder in an adapter at each use site is the other route, but it would keep the duplicate factories and add another layer. Inheriting means every existing holder is already a `Value`. `MutableStateSource` becomes public, and callers construct it directly instead of going through factories. I still need to check that the `Subscription` return type of `subscribe` satisfies what `Value` declares.

The `value` property clashes with the private field of the same name, so I'll rename the field to `current` and expose `value` as a getter read under the lock. The lock becomes a plain `Any()`, which drops the `ui` import. The `StateSubscription` class that cancels a subscription lives outside the holder and has to take the lock and replace the map. So `lock` and `subscribers` become internal, not private. The map is still replaced as a whole, so snapshots stay safe to iterate. `update` moves next to `InitialState` as an extension that retries `compareAndSet` until it succeeds.

Other code has to follow. `StateStore` overrides `value` instead of `getValue()`. `StateProvider` and `ValueSupplier` take `MutableStateSource<*>`, since the class is generic and lives in `app.state`. The editor component exposes `Value<CalendarEditorState>`. Every component that used a factory calls the constructor instead. Any remaining callers of `getValue()` or of the old packages probably still need a look.

Tests should pin down the following:
- `compareAndSet` still rejects an equal but distinct object.
- A new subscriber is called with the current value before it counts as active.
- A value set during delivery reaches every subscriber, and delivery ends on the latest value.
- Cancelling removes the block.
- `update` applies its function exactly once when there is no contention.
- The holder can be read and observed through the `Value` type.